The lesson screen's view binding is hard to work with. It is an unclearly named class whose fields are single letters, such as `b`, `d` and `l`. Every use in the lesson fragment, its click listeners, the lesson callback and the screen tests has to guess which view a letter holds. One listener comment already describes the source list as the paragraph list. I want each binding field named after the view it holds: the description, each section list and each section title. Then the code and tests read correctly, and a wrong pairing of title and list is easy to spot. Behaviour must not change.

Today `LessonFragment` builds an `sh0` from the root `ScrollView` and twelve views, passed by position. It then reaches them only through letter fields, casting each one to `TextView` or `RecyclerView`. In `onStart`, five title fields get click listeners. Each listener later calls `showSection` with the id of one `RecyclerView`. `populateSection` picks what to fill by comparing the incoming id against those same letter fields. Nothing in a name like `binding.h` says it is the source list, so the meaning lives only in the argument order. The comment beside the constructor call already warns that reordering changes which view each field holds.

To recover the names, I read the constructor order: root, description, myDivider, paraList, paraTitle, quoteList, quoteTitle, sourceList, sourceTitle, taskList, taskTitle, vocabList, vocabTitle. I then match the letters that are used against how they are used. `b` has its text set to the lesson description in `LessonCallback`. `d`, `f`, `h`, `j` and `l` are the paragraph, quote, source, task and vocab lists, and `l` is the list filled first on start. `e`, `g`, `i`, `k` and `m` are the matching titles. This mapping also agrees with the listeners. `ControlClickListener` case 3 opens `d` and is attached to `e`. `ActionClickListener` opens `f` from `g`, `AnimatedClickListener` case 2 opens `h` from `i`, and `ClickDispatcher` opens `j` from `k`. `MultiActionClickListener` opens `l` from `m`. So the `AnimatedClickListener` comment calling `h` the paragraph list is simply wrong, and I should correct it to say the source list.

I could rename the fields inside the existing class. Instead I would add a small final class in the same package with typed, descriptively named public final fields and the same constructor order. The fragment then only changes its import, its field type and the constructor name, and the argument list stays byte for byte the same. I prefer that to dropping the binding and calling `findViewById` everywhere. The tests reach views through `lesson.binding`, and the id-based section dispatch in `populateSection` and `showSection` relies on holding stable references. Keeping the constructor shape avoids disturbing the order the comment warns about.

The existing casts to `TextView` and `RecyclerView` become redundant once the fields are typed. I would leave them for now to keep this a pure rename, since removing them is noise with no effect. The section order in `showSection`'s array (vocab, para, task, source, quote) must stay the same. So must the visibility rules in `populateSection`: the quote title is hidden when there are no quotes, and the task title is always hidden. Only names change there.

Everything that touches the binding has to move together, or the build breaks. That covers the five click listeners, `LessonCallback` (which sets the description text after `populateSection`) and the screen test. Other code may also read `sh0` fields, and I still need to search the project for remaining references. Whether `sh0` itself can be deleted depends on that search.

The tests should pin the pairing down, not just compile. Setting a lesson should leave the description text in `binding.description` and fill the vocab words. Clicking `paraTitle` should make `paraList` visible and hide `vocabList`. With a lesson that has no sources, clicking `sourceTitle` should show `sourceList`, hide `vocabList` and leave `sources` empty. If some names were attached to the wrong letter, these assertions would catch it, but not a swap of the quote and task names, which they never touch.